In the NiuNiu game member picker, when two group members share the same nickname, entering an amount for one of them overwrites the amount of the first same-named checked member. The game is then submitted with the wrong amounts per user. Each checked member should keep their own amount, regardless of duplicate nicknames, and the list shown after a reload should still reflect the current search text.

In getMoney, the callback walks checkedUserList. It takes the first entry whose getNickname() equals the nickname of the clicked row in filterList or dataBeanList, calls setUser_money on it, and breaks. Nicknames aren't unique, so with two members both named 王芳, the second member's amount lands on the first member's checked entry. I'll match on getUser_id() instead, and compare via String.valueOf on both sides so I don't depend on whether the id is a boxed number or a string. A test should set two members to the same nickname, enter distinct amounts for each, check both, submit, and assert the game settings carry each user id with its own amount.

Separately, when the member list is reloaded, dataBeanList is replaced and setNewData shows the full list. isfilter and the search text aren't reset, though, so the adapter can show unfiltered data while position lookups go through filterList. I'll reapply the current search by setting etSeach's text to itself, which probably re-triggers the filtering text watcher. Then I'll move the cursor back to the end. The watcher's behavior still needs a look to confirm this rebuilds filterList.